On the bind-phone screen, the verification-code countdown does not behave well when the user leaves and comes back. It should stop while the screen is in the background and pick up again from the remaining seconds on return, without leaving a stray timer running. The register call should also use https. Login, register and forgot-password screens need the same countdown behaviour.

Right now SecurityCodeTimeTask calls `cancel()` when `mSecurityCodeTime` reaches 0. That stops only the TimerTask. The `timer` field stays non-null, and the Timer thread is never cancelled. `BindingPhoneActivity` also does not forward its onPause or onResume to the presenter, so the countdown ignores the screen's lifecycle. I will add forwarding of both events in the activity. The presenter's onPause probably already cancels the timer and clears it, but I still need to check that. I will also add an `onResume` hook to BasePresenter so every presenter can override it.

On resume, I restart the timer only when `timer == null` and `mSecurityCodeTime` is strictly between 0 and 60. A value below 60 means a countdown was started, and a value above 0 means it has not finished. This is also why the end-of-countdown branch must cancel the Timer itself and set the field to null. Otherwise a finished countdown could leave a stale reference, and the null check would be wrong. Tests should cover three cases: pausing mid-countdown and resuming continues from the same second; resuming never creates a second timer; and finishing resets the button to "重新获取" with style 2. Separately, the register endpoint moves from http to https.